The class used for DrawingML shape nodes has a generic name, ShapeNode, that is easy to confuse with the many other shape-related types around it (DrawingShape, ShapeNode-like containers of other kinds, group shapes). We want that type renamed so its name plainly says it is the DrawingML node. Every user of it across the layout, rendering and writing code should move to the new name, and behaviour must not change.

Right now this layout-options code builds a ShapeNode with kind 8 for every shape that is not a kind 75 with text body content. It finds the containing ShapeNode through ComponentLocator.locate before it sets fill and line, and it casts the parsed container to ShapeNode to read text body visibility. The same type turns up all over the codebase as fields (PageRenderer2.context, DrawingElement.parentGroup), constructor parameters, casts, instanceof checks and class literals passed to ComponentLocator's find, locate and tryCast. I want a straight rename, not a thin subclass or alias. The locator lookups key on a class literal, so two types would risk some call sites matching one and missing the other. A single type avoids that.

Because it is a pure rename, every reference has to move together or the build breaks: the casts in FallbackChecker and DrawingMlWriter2, the CxnShape cast in LayoutConverter that goes through tryCast, the instanceof in PageLayout, and the getParentGroup return type. Several comments, including the one here saying other kinds get a ShapeNode, still use the old name. They are worth a look so they don't mislead. For testing, the key thing is that the output does not change. The existing layout and export tests should give identical results, especially the fill and line assignment for non-75 shapes and the text body visibility flag.